The password-error code -11301 is written as a bare magic number in many device-login error handlers across the app, which makes its meaning hard to see. The SDK's named error code should be used instead, so the code reads clearly and stays consistent with the SDK.

Right now PeepholeMainSetActivity branches on msg.arg1 in two switch blocks. In both, -11301 and -11318 fall through to showAuthError(2, msg), and only a comment explains that these are password errors. The same literal -11301 appears in ten other handlers, including MonitorPresenter, RealPlayPresenter, AddDeviceActivity and BaseDevSetActivity. The SDK already names this code EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID, so I want to use that name everywhere and import com.lib.EFUN_ERROR in each file. I am not adding a local constant, because that would duplicate the SDK's own definition.

I am replacing only -11301 in this pass and leaving -11318 and -11302 as literals. The constant has to be a compile-time int, or it cannot be used as a switch case label. The constant should equal -11301, but I will check that in the SDK before relying on it. If the value matches, behaviour does not change. A test should confirm that -11301 still routes to the password-mode dialog, type 2.